The retry-load spec for the episode screen no longer matches the current episode state model. It builds the Active state and the PlayCatalog Loading state with field names that have since been renamed. It assumes a selection is always present, though selection can now be absent. It also relies on a default player code that the video detail no longer exposes. Retry should compile against the current model again and keep working as before, including when no episode is selected yet.

Right now retryLoadSpec and its helpers withLoadingDetail and withLoadingPlayCatalog copy EpisodeState.Active with playbackState. They build PlayCatalogState.Loading with selectedPlayerCode, previousCatalog and retryPlayerCode, and take a non-null EpisodeSelection. The model now uses playback on Active. Loading now takes loadingPlayerCode, availablePlayerCodes, catalog and previousActivePlayerCode. The refresh spec passes EpisodeSelection? into PlaybackState.Idle, so nullable selection is accepted there. I'll make the same renames here and widen the selection parameters to nullable so callers can pass whatever the snapshot holds. On a retry after a catalog error there is no prior catalog, so catalog and previousActivePlayerCode stay null, as the old fields did.

The detail's defaultPlayerCode is gone. The refresh spec now falls back to availablePlayerCodes.firstOrNull(), and I'll use the same fallback here so both paths choose the same player. The existing rule stays in place: the initial player code is used only if the detail still offers it. If the list is empty, the chain gives null and, as the comment says, nothing is retried, even when an initial code is set. Other spec files probably need the same renames, so I should look through them. Tests should cover three things. Retry picks the initial code when it is in the list and otherwise the first available code. An empty list gives no change. Playback goes back to Idle carrying the current selection, including a null one.